In the category product list screen, the field holding the loaded products is named `reviewedweibos`, and the class comment repeats that name. The field holds `ProductInfo` entries for one category, one page appended after another, so the name misleads anyone who reads the paging, scrolling or item-click code. Please give the list a name that matches what it holds, and keep the class comment and in-line comments in step with it. Nothing about what the screen shows or how it pages or responds to taps should change.

The activity keeps a `List<ProductInfo>` called `reviewedweibos`. It is handed to `ProductListAdapter` when the views are set up. Each successful page load appends `product.getWeibos()` to it and then bumps `LOAD_PageId`. The size of this list drives the "last page" check in both `onPullUpToRefresh` and `onScrollStateChanged`, comparing it against `product.getPageCount() * product.getWeibosCount()`. `onItemClick` reads from it at `position - 1`. The name suggests reviewed social posts, which has nothing to do with a product list. That is the only problem here; the behaviour is fine.

I'll rename the field to `productInfos`, which matches its element type and the adapter it feeds. The rename has to reach every use: the declaration, the adapter construction, the `addAll` in the load callback, the empty check and `get` in `onItemClick`, and both size checks, including the `getLastVisiblePosition() == ... size() + 1` comparison in the scroll handler. The class Javadoc and the comment about positions running one ahead also name the field, so they change as well. Otherwise the comments would describe a field that no longer exists.

I am deliberately leaving `Product.getWeibos()` and `getWeibosCount()` alone, even though they carry the same odd naming. They belong to another class. Renaming them would spread the change into the model and possibly into JSON mapping or other callers that I would need to check first. Keeping this to one private field means nothing outside the activity is affected.

The edge cases are about not changing behaviour by accident. The comparisons must stay exactly as they are: `>=` for the last-page test and `size() + 1` for the last visible position. The `position - 1` offset in `onItemClick` must also stay, since the comment says list positions run one ahead of the data. The field is private, so no other class can refer to it. A compile is enough to catch any reference I miss.

There is no new logic to test, so tests should only show that behaviour is unchanged. Useful checks are that the adapter shows the appended pages in order, and that a pull-up once the list reaches `getPageCount() * getWeibosCount()` items shows the "已经是最后一页" toast instead of making another request. A tap on a row should open the item at `position - 1`. Running these before and after the rename should give the same results.